The helper methods in BigDecimalMath carry an unexplained "2" suffix (setScale2, add2, subtract2, multiply2), so call sites read oddly and sit apart from the rest of the arithmetic API. I want them called plainly setScale, add, subtract and multiply, with exactly the same behaviour: nulls treated as zero, half-up rounding, same scales. Every existing caller, such as the width calculation in CancelMedicineDialog, should build and behave as before.

Today each of these static helpers replaces a null argument with a zero BigDecimal of "0.00". setScale2 rounds half-up to the given scale, which can be negative, as its comment notes. add2, subtract2 and multiply2 round half-up to DEFAULT_SCALE, and multiply2 rounds only the product. The "2" suffix adds nothing. Near add2 there is a method that rounds to a caller-supplied newScale, probably an add overload, and dropping the suffix would make the two-argument and scale-taking variants share a name, which is what I want. Because the parameter counts differ, overload resolution stays unambiguous, but I still need to check every overload in the class for clashes. A static setScale(BigDecimal, int) does not collide with BigDecimal's own instance setScale, though call sites have to keep the BigDecimalMath qualifier to stay readable.

This is a pure rename. I am not adding deprecated forwarding methods with the old names, because that would keep the clutter I am trying to remove. So every caller has to move to the new names in the same step. CancelMedicineDialog's multiply2 call is one of them, and the rest of the project still needs a search for the other suffixed calls. The tests should pin down that behaviour is unchanged. A null input should still give 0.00. The comment's example of 1.25 times 0.5 should still give 0.63. setScale at scale -2 on 1250 should still give 1.3E+3.